The device-delete flow decides whether a device is a group in several places: the confirmation dialog wording, the BI operation report on failure, the success toast and the failure toast. Each of these asks DeviceEntityManager.isGroupDevice, while the rest of the app is settling on DeviceRepository2 as the single place that answers "is this a device group". Group detection in the delete flow should come from that same place, so that groups are recognised consistently everywhere.

Today DeviceDeleteManager calls DeviceEntityManager.isGroupDevice in four places. The first chooses the disband-group title, message and button text for the delete dialog. The second sends the extra reportDeviceOperation "delete" event with the raw error code and message. The third picks delete_group_success over the generic success toast. The fourth picks delete_group_fail over the default failure tip. Other callers are moving to DeviceRepository2.isDeviceGroup: DeleteDeviceCallback4 and DeviceDataLoader, and ShortCutCreateManager, which currently calls DeviceRepository2.isGroupDevice. If this class keeps the old entry point, the delete flow can judge group-ness differently from the list and the shortcuts.

The fix is to switch each of the four checks to DeviceRepository2.isDeviceGroup with the same argument, and leave the branches unchanged. I am not merging the four sites into one cached flag. They run at different stages, the dialog versus the async result callbacks, and a cached value could go stale. I should confirm that DeviceRepository2 is imported here, and that isDeviceGroup accepts the same entity type and handles null the way the old helper did. DeleteDeviceCallback4 passes a possibly-null deviceInfo, so null should probably return false.

A test should check that a group entity still gets the disband dialog wording, the group success and failure toasts, and the extra BI delete event. It should also check that a plain device, and a null entity, take the generic paths.